The evaluation-list test wraps its wait in a try/catch that only prints a debug line. When the list never shows three rows, the test carries on and fails later with a confusing error. It also counts children, which can be satisfied by the wrong views. The test should wait until the report rows are actually present, and it should fail cleanly if they never appear.

Right now the test waits with SignedIn.await for list.getChildCount() == 3. If that wait throws, the catch swallows it and prints a "DBG" line with the data size, child count, adapter count and the visibility of the no-net, load and blank views. That was diagnostic scaffolding. It hides the real timeout, so the later getChildAt(1) and getChildAt(2) assertions fail with a misleading message. A child count of 3 also says nothing about what those children are. Probably a header sits at position 0, and placeholder or loading rows could make up the count too.

I'll drop the try/catch and wait on the thing the assertions depend on: list.getChildAt(2) being an EvaluateListActivity.Holder. The new VoteListActivityTest waits on its own Holder the same way, so the two tests match. A timeout then surfaces as the test failure. The two title assertions stay as they are and pin the report names.